Transaction icons and other remote images are loaded through a separate image-loader accessor on the MCP manager. Image loading should instead go through the manager's session data object, and every caller should use that single source. Without this, screens depend on an accessor that is being retired.

Today, in the categories transactions adapter, the transaction icon loads from the CDN only when `getImageLoader()` on the MCP manager is non-null and the icon object has both a unique URL make key and a file name. If the guard passes, it calls `loadImage` with the context, the CDN URL, the image view and `ic_othertransactions` as the fallback. Image loading is now supposed to live on the session data object, so I am repointing both the null guard and the call to `getSessionData()`. The guard has to check the same object the call uses. Otherwise a null session data would crash the call even when an image loader is present.

The same switch applies in the dispute screens, the card, gift card and coupon adapters, the customer profile adapter, the reason adapter and the Kotlin bottom dialog. Of those, the coupon adapter uses the other `loadImage` overload and the `imageLoadListener` field. The session data object probably exposes the same signatures, but I should confirm that. A test should check that a null session data falls back to the generic icon without crashing, and that a valid icon object triggers the load.